The core media item class still carries its old unnumbered name, while its sibling record type already uses the numbered scheme (MediaItem6). That mismatch makes it easy to confuse the two when reading loaders and adapters that handle both. We want the class renamed to fit the scheme, and every part of the app moved to the new name, with no change in behaviour. The folder screens, viewer, shared-data loading, collection lists, badges and upload helpers should keep working exactly as before: selection, deleting, favoriting, tagging, wallpaper and opening items.

In the base folder fragment, the media item class is used in two ways. Its static members act as selectors: IS_CLOUD_ONLY is passed to anySelected when building delete actions, REMOTE_ID_OR_MIN is passed to getSelectedIds for protect, add to collection, add to Midrive, tags, delete, favorite and the live wallpaper dialog, and ID_FUNCTION is passed to selectItems in selectAll. It is also a plain type, in openViewer, in the onItemClicked override, in the local that restoreFocusedItem gets from findItem, and in the loop over getFolderContent().items that works out noLocal and noCloud. Once the class moves to its numbered name, none of these references compile until they use the new name.

This is a rename and nothing more, so I change every reference directly to the new class and leave the logic alone. Java has no type alias. A subclass kept under the old name as a bridge would be fragile: static factories such as fromCursor, and fields typed with the new class, would hand back the new type. instanceof checks would also behave differently depending on which name they tested. Keeping two names alive would bring back the ambiguity the rename is meant to remove, so all call sites move together.

The override is the risky spot. onItemClicked carries @Override, so the listener interface it implements has to take the new type in the same step, or the annotation fails. The same applies to the other listener interfaces that declare the type, such as MiCollectionListAdapter's ItemClickListener and CornerIconsOverlay's CornerClickListener. Implementers of those interfaces in other files probably need the same edit. Generic types have to line up too. The element type of getFolderContent().items and state.items, and the return type of findItem, must all be the renamed class. Otherwise the enhanced-for loop and selectItems with ID_FUNCTION will not type-check. The import at the top of this fragment probably needs updating too; I still need to look at it.

Beyond this file, the rename reaches DeviceFolderLoader's array from loadMediaItems, SharedData's items list, and SharedDataLoader's loops, cursor projection with MEDIA_ITEM_COLUMNS, fromCursor calls, findMediaItemById and loadMediaItemsByFileId. It also reaches the viewer activity's import and its locals, FileHashUploader's FileCandidate constructor, ColorBadgeDrawer, and the instanceof checks in Utilities.setMediaLevel. PageModel is JsonConvertible and has a field of this type. The field name mediaItem stays the same, so a name-based serializer should give the same keys. If anything records class names in persisted or sent data, though, that needs checking before I treat the change as purely internal.

Behaviour must come out identical. The delete-actions branch still depends on whether any selected item is cloud-only. The selected ids are still mapped by the remote-id-or-min function. The noLocal/noCloud scan still starts both flags true, so an empty folder leaves both true. restoreFocusedItem still keeps pendingFocusId until the item is found, and openViewer still passes getFolderId() and the item's id with request code 10007. setMediaLevel still maps media type 1 to level 1, type 2 to level 2, and everything else to 0. The two loaders keep their null and empty-result handling.

Testing starts with a clean compile of the whole project, since any missed reference or interface mismatch shows up there. After that, a few checks should pin down that nothing shifted. selectAll should select every item in state by id. The ids passed on for protect, favorite, delete and tags should be the same remote-or-min ids as before. setMediaLevel should still pick the right placeholder level for photo, video and non-item tags. Serializing and reading back a PageModel entry should give the same JSON as before.